Notification-permission helpers are called by different names in different places, e.g. isEnabled here, areNotificationsEnabled in the punch-card screen, showTip in subscribe. The push settings screen should use one consistent helper for checking whether notifications are on and opening system notification settings, so callers stay in sync.

Right now the push settings presenter calls NotificationUtil.isEnabled in refreshSwitches and NotificationUtil.openSettings in openSystemPushSettings. Elsewhere, the punch-card presenter checks NotificationUtil.areNotificationsEnabled and the subscribe screen calls NotificationUtil.showTip. These are several names for the same few operations. I'm consolidating them into a single NotificationUtil with isNotificationEnabled, openNotificationSettings and showOpenTip, and pointing every caller at those names instead of keeping aliases around. Aliases would let the naming drift again.

Behaviour in this presenter should not change. refreshSwitches still reads the system state, shows it on the system switch, and when notifications are off it shows the personal switch off without asking the server. openSystemPushSettings still only delegates to NotificationUtil. The new openNotificationSettings adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so whatever getUIContext returns should work. It falls back to the app details page below Android 8.0. Other callers of the old names probably exist and need updating too. A test should pin down that refreshSwitches follows isNotificationEnabled for both the on and off states, and that the off state skips the server request.